A level's "best score" display is unreliable. When a player replays a level and scores more, the level can still show an older, lower score, because the value comes from an arbitrary statistics row. The shown best score should be the highest punctuation recorded for that game.

Today fetchGameBestScore queries the statistics table for the punctuation column, filtered by path equal to the game ID, with no ordering. It then reads whichever row the cursor yields first. Its own Javadoc admits this: it returns the first matching row with no ordering applied. Once a level has several rows, for example after a replay that scored more, the value is whatever SQLite happens to return first, often the oldest insert. The cause is the missing ORDER BY. Passing "punctuation DESC" as the orderBy argument puts the highest row first, and the existing first-row read then works unchanged. I could use a MAX() aggregate instead, but that changes the column handling and the cursor code. The ordering fix is the smallest change. The empty-cursor path still returns 0, and I need to update the Javadoc to match.

A test should record a first win, then insert a second score for the same level with more points, restart, and check that the level shows the higher value.